The reader's package-private methods for reading battery status and device information are named getBatteryStatus2 and getDeviceInfo2. The trailing "2" is unexplained and no unsuffixed version exists to justify it. The names should be plain and match what they do, with comments and Javadoc updated to match. The constructor's Javadoc for the manager parameter also wrongly points to Android's BluetoothManager and should describe the Bluetooth terminal manager instead.

Today BaseReader declares getDeviceInfo2(int, long), which returns null by default, and getBatteryStatus2(long), which returns 0 by default. SecureBluetoothCard overrides both as synchronized methods, and BluetoothTerminalManager calls them after checking that the terminal is a BaseReader. The "2" suffix adds nothing, so I am renaming both to getDeviceInfo and getBatteryStatus. This is a rename only: the signatures, defaults and synchronized overrides stay the same, and no overload or alias is kept. The methods are package-private, so callers outside the package are not affected, though other readers in the package still need checking.

The base declarations, the overrides and both manager call sites must change together. If I renamed only the base, the @Override annotations in SecureBluetoothCard would fail to compile. Any other BaseReader subclass overriding the old names would break the same way, so I should search for it. Comments that mention the old names also need updating: one says the battery level is cached for the battery method, and one notes that the device-info method returns null for missing manufacturer, model or serial characteristics. While editing the Javadoc, I'll also fix the constructor's manager parameter description so it no longer links to android.bluetooth.BluetoothManager. A test should check that the manager still delegates battery and device-info queries to the reader and still throws IllegalArgumentException for a terminal that is not a BaseReader.